The reader's "Aa" settings sheet offers choices that the chapter page ignores. Picking Extra large text, a compact or relaxed line height, an accent colour, the system font, the system theme or paged text mode changes nothing on the page. Some of these are missing from the settings sent to the page, and others have no style rule at all. The font rule also keys on "sans", while the sheet's value is "system". Every value the sheet offers should visibly change the page, so that the reading settings actually work.

Today ReaderContent serialises the settings into a JSON object with theme, accent, font, textSize and lineHeight, but not the text mode. The page's inline stylesheet only styles a subset of values: night, paper and comfort themes, a font rule keyed on "sans", and small and large text sizes. There is nothing for the system theme, any accent, extraLarge text, either line-height variant or text mode. The script probably copies each setting onto a data attribute on the document, which is what the selectors match. A value the sheet offers without a matching rule, or a setting that is never serialised, has no effect. The "sans" selector likely never matches, because the sheet's font value is "system".

The fix is to add textMode to the serialised JSON and extend the CSS so that every offered value has a rule. I want to keep this inside the existing attribute-selector scheme rather than building CSS per setting in Java, so the page can switch settings live without a reload. The system theme goes under a prefers-color-scheme dark media query and reuses the night colours. Accents only recolour links. Compact and relaxed override the 1.6 base line height. Paged mode uses vertical scroll snapping on body children, a light approximation that needs no layout rewrite. I still need to check that the script maps textMode to a data-text-mode attribute and textSize to data-text-size.

The test should select Extra large and Relaxed and assert that the load script carries those values. It should then confirm that the loaded HTML contains a selector for every value the sheet offers, including theme=system and text-mode=paged.